The XML parsers, including ShopParser, cast values to `Node` even though `getFirstChild()` already returns `Node`. These redundant casts add noise and raise compiler/IDE warnings. They should go, and the parsing behaviour must stay exactly the same.

In ShopParser, the SiteCEmail, SiteCompany and SiteCFax blocks each fetch an `Element` and then do `(Node) el.getFirstChild()`. `getFirstChild()` is declared on `Node` and already returns `Node`, so the cast does nothing at runtime and only clutters the code and triggers unnecessary-cast warnings. The fix is to drop the cast and assign the result directly. I leave the null checks and the rest of the logic alone, including the SiteCFax branch that calls `el.getFirstChild()` a second time instead of using `n`. That is outside the scope of this cleanup.

The same pattern appears in ShopReviewsParser and TechnicalSpecificationsParser, so I fix it there too. Other parsers probably have it as well and are worth a search. No new test is needed beyond checking that the existing parser tests still pass and that empty elements still leave their fields unset.